Many bottom sheets that get callbacks from their screen each copy the same onCreate override. It dismisses the sheet when the system recreates it, because the callbacks are lost. The sheets should say once that they close on recreation, and the behaviour itself should live in one shared place, so new sheets don't copy it again.

Today TransactionFilterBottomSheet overrides onCreate, calls super, and dismisses when savedInstanceState is non-null, with a comment explaining that the recreated sheet lacks what its screen handed it. The same block is repeated in the categories, sub-categories, login error, free-test, payment method, payment status and OTP sheets. All of them extend BaseBottomSheetDialogFragmentNew, so I move the check into that base class. It gets a protected open closesWhenRecreated defaulting to false, and its onCreate dismisses only when state is restored and the flag is true. A flag is simpler for subclasses than copying the override, and defaulting to false keeps other sheets of the base class unchanged.

Each affected sheet just sets the flag to true. OtpVerifyBottomSheet still needs its own onCreate for setStyle, so it keeps that and drops only the dismiss. A test should recreate a flagged sheet and check that it dismisses, and check that an unflagged sheet stays open.